Resource lookups across the app go through an AppResources wrapper. It is imported from several different packages, and each caller uses its own nested naming such as StringIds, ViewIds or IdResources. Callers should use the generated R class directly. That makes references consistent, easier to read, and checked by the build.

In InfoWebViewClient, the error path looks up its message with context.getString(AppResources.StringIds.common_error). It then shows the message through the host activity's showMessageDialog, along with a WebErrorDismissListener that closes the screen. The AppResources import comes from com.fenratia.mobile.resources. Other callers import it from core or res and use differently named nested classes. So the wrapper gives no consistent layer over the resource ids, only another step to follow. I'll swap the reference for R.string.common_error and import com.fenratia.mobile.R. I won't add an alias or keep the wrapper around, because that would just move the inconsistency somewhere else.

The dialog text, the null title and the dismiss behaviour stay exactly as they are. Only the way the id is looked up changes. Every other caller of AppResources needs the same swap: SwipeRefreshFragment, TextFormatter, SymbolLookupActivity and probably more. After that, I still need to check whether any AppResources class is used anywhere. A compile is the main test. A simple check that the web error dialog still shows the common_error text and closes the screen on dismiss would pin down the behaviour.